The network DTO serializers, CategoryDto among them, don't build. Their imports point at packages like serialization, encoding and serialinternal where the kotlinx.serialization runtime classes aren't actually found. Separately, serialize() assigns the result of encoder.beginStructure straight to a RoomQueryRunner, which doesn't type-check. These DTOs need to compile against the real kotlinx.serialization classes and encode the same fields in the same order as before, so that category data can go over the wire again.

CategoryDto's serializer currently imports Serializable, UnknownFieldException, CompositeDecoder and the internal serializers (BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, StringSerializer) from bare packages. Those packages are probably not where the library puts them. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization and resolve. I'll move the broken imports to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. SerializerHelpers doesn't belong to the library, so it stays under serialinternal, and the kotlinjvm and stdlib imports stay as they are.

In serialize(), beginStructure returns the library's composite encoder, not a RoomQueryRunner. The rest of the method calls encodeStringElement on that runner. So I'll construct a RoomQueryRunner around the returned encoder, which keeps every later call unchanged. The other option is to retype the local to CompositeEncoder, but that would mean checking each call site in the method and any helper that expects the runner. Wrapping is the smaller change. It does assume RoomQueryRunner has a constructor that takes the encoder, and I still need to confirm that.

The same fixes are needed in MemberDto, FamilyDto, CreateFamilyRequest and the auth DTOs, which wrap their encoder in t_2 the same way. A test should round-trip a CategoryDto through a JSON format. It should check that categoryId, familyId and name land at indices 0, 1 and 2 and that they decode back to equal values. It should also check that an unknown index still raises UnknownFieldException.